The single-transaction screen's row builder no longer fits the adapter delegates it feeds. The delegate data types and shared list items have been renamed and their parameters reshaped, and the screen's view state is now a typed list of diffable items. So the factory that assembles the transaction detail, savings-rule, authorisation-hold, return, subtype, skeleton and spacing rows still uses the old names and arguments. It needs to build the same rows, in the same order and under the same conditions, against the current delegate types, so that the screen compiles and renders as before.

The factory assembles the list for the single-transaction screen. For an initiator it adds a `TransactionDetailActionViewData` with initials passed as `iconContent`. It sorts the detail entries with `SingleTransactionItemComparator` and maps each one to a row. Action content on a non-actionable transaction becomes `TransactionDetailActionData(title=…)`. Entries with a rounding or surplus value become `SavingsRuleData(title, content, contentValue)`, and everything else becomes `TransactionDetailRowData`. After that it adds `AuthHoldInformationData(text=…)` for card transactions, a `SkeletonItem(rows = 6, type = NAME_TILE)` while loading, `ReturnTransactionData`, `TransactionDetailSubTypeData(title=…)` for incoming SCT/TARGET transactions, and finally `SpaceDelegateData(height = 16)`.

All of those names and parameter labels are out of date. The delegates and shared items have been reworked alongside the move to a typed view state: the view model now exposes `ArrayList<DiffItem>` instead of `ArrayList<Any>`. Other builders in the app are being brought in line the same way, for example the category search collector's `itemId`, `isExpanded` and `iconCode`. So this file has to use the current types. Those are `AuthorisationHoldsInformationData(informationText)`, `TransactionSavingsRuleDetailData(label, content, savingsValue)`, `TransactionDetailActionData(label, …)`, `TransactionDetailActionViewData(contentCode)`, `ReturnTransactionViewData`, `TransactionDetailsSubTypeData(subTypeTitleId)`, `SkeletonItem(amount, skeletonType)`, `SpaceDelegateData(space)` and the comparator `SingleTransactionComparator`.

I'm updating the call sites directly rather than keeping typealiases or shim constructors with the old names. Shims would hide the fact that the delegates changed, and they would leave two vocabularies for the same rows. The plain detail row is the one awkward spot. Its delegate type is now called `TransactionDetailData`, and the domain type `de.talrato.c24.base.data.banking.transactiondetail.TransactionDetailData` has the same simple name. The domain type is probably in scope here, since the view model builds that shape. I'll fully qualify the delegate at its single use. An import alias would also work, but one qualified reference is clearer than an alias that readers must look up.

Behaviour must not move. The branch order stays as it is: action content on non-actionable transactions first, then rounding, then surplus, then the plain row. The rounding value still goes through `roundingText`, and the surplus value is passed as is. The initials logic is untouched: first and last name part when there is more than one part, otherwise the first character. The skeleton still appears only when loading, with empty details, on a non-actionable transaction, and it still uses 6 and NAME_TILE. The trailing space is still 16. The two auth-hold strings still map to SCC_ATM and to SCC_POS/SCC_E_COM. Corner calculation for the action group stays separate from the detail group.

One edge case is the subtype row. `titleId` now comes from an extension on `SingleTransactionSubType` that returns `Int?`, and it is non-null only for SEPA, SEPA_EXPENSE and SEPA_PAYMENT. So the existing null-safe `let` skips the row for other subtypes, and `toInt()` on an Int is a harmless no-op. The row is still added outside the header check, so it can still appear without an actions title. Other delegates, adapters and existing tests that still use the old names probably need the same pass, and that needs a look.

A test should pin down the factory output for representative inputs. It should check that a rounding entry and a surplus entry each yield the savings-rule row with the expected value text. It should check that an ordinary entry yields the plain detail row with its label and content, and that ATM versus POS/e-commerce transactions get the matching auth-hold text. It should check that the skeleton appears only under the loading-and-empty condition. It should check that an incoming SCT with a SEPA subtype gets the subtype row and that other subtypes get none. Finally, it should check that the list always ends with a 16 space item.